When a call is made with a null body, for example the baby club join with no children, the request code sets the body to an `EmptyBody` value. That value is not the empty body the Ktor client provides. Null-body requests should send Ktor's own empty content so the client handles them the way it expects. The declared body type should stay the same.

Today, when `children` is null, `JoinBabyClubContinuation` assigns `EmptyBody` to `builder.body`. It still registers `BabyClubChildren` as the body type, with a null `KType` if `typeOf` throws. `EmptyBody` is not a Ktor type. Ktor already has `io.ktor.client.utils.EmptyContent` for the no-body case, and the client's body handling probably recognises that object directly. So I'll import it and assign it in the null branch. The type registration stays as it is, so serializer lookup does not change.

The same pattern appears in several other request helpers. These include the claim reason patch, order slot, rate message, swap request, cart upgrade, shopping list add and create, category filter and address notification. They all need the same swap. Some of them use `request ?: EmptyBody`, and one uses `EmptyBody.INSTANCE`. Afterwards it is worth a look whether anything still refers to `EmptyBody`. A test should check that a null `children` call sends `EmptyContent` as the body while the declared type is still `BabyClubChildren`.